A placement's level should come only from what has been stored for that placement in preferences, and otherwise be 0. Today the remote settings can also supply a default level per placement, so a placement the user never set can still start above 0. That default should go away. While in this class, the two places that turn nested JSON arrays into string tables should share one conversion. The ad-id network helper should also stop being public.

Right now getLevel reads the preference "level." plus the key, and when nothing is stored it falls back to group("level").optInt(key, 0), so a "level" group in the settings data quietly decides the starting level. I want the fallback to be a plain 0, so the level reflects only what was saved for that placement. The doc comment has to say the same thing. Any config that still ships a "level" group simply stops having an effect here. Whether anything else reads that group still needs a look.

getLevels and the brands method each build a String[][] with the same loop, calling toArray on optJSONArray(i) for each entry. I'll move that loop into one private static toArrays(JSONArray) next to toArray and group, so each caller passes its array in. Each method keeps its current lookup: getLevels from the "levels" group by key, and brands with its existing fallback to the "brands" group by feed. getLevels still does not use adType. If the key is missing, the array is null and toArrays will throw, just as the inline loops do now. I'm not changing that behaviour in this cleanup. I'll make network(adid) private, since it looks like a helper for this class. Before doing that I have to check that no outside caller uses it. A test should check that getLevel returns 0 when no preference is stored, even if the settings contain a "level" entry. It should also check that getLevels and brands still return the same nested arrays as before.